The rich-text description editor breaks in several everyday situations. Pasted text has no style of its own, so saving fails on it. A literal "<" or "&" in the text corrupts the saved markup when it is read back. A font family name containing a space, which many default fonts have, does not survive a save and load. Images drift away from their place once text before them is edited. Every styled run creates a font that is never released. Descriptions should save and reload exactly as typed, whatever the font or the content.

Right now getText walks the widget one character at a time and asks getStyleRangeAtOffset for each. Text typed through the editor always gets a StyleRange from createStyle. Text inserted any other way, such as a paste, gets null. The loop then reads style.font straight away, and styleCompare reads a.font.getFontData() without checking, so either spot can throw. I'll treat a missing range as an empty StyleRange. That means a run with no font, written without font, size or font-style attributes, which gives back the widget's own font on reload. styleCompare needs a matching rule: two fontless styles are equal, and a fontless style never equals a styled one. The check goes after the strikeout and underline comparisons, so those still split runs.

The text itself is written raw. setText splits on "<> =\"" and treats "<" as the start of a tag, so a typed "1 < 2" breaks the parse. I'll escape "&" first and then "<" when writing, and undo them in the reverse order, "&lt;" and then "&amp;", on text tokens when reading. Done in that order, a literal "&lt;" typed by the user round-trips correctly. The entities contain no delimiter characters, so each one stays inside a single token. Whether a bare ">" in text is handled cleanly by the tokenizer still needs a look. I'm leaving it alone for now.

getTokenValue takes exactly one token as the value, so "DejaVu Sans" comes back as "DejaVu" and the tokens after it desynchronise. Quoting values differently or escaping spaces would change the stored format. Reading tokens until the closing quote keeps the format as it is and only requires that values contain no quote. I'll update the comment in setText to say that.

Fonts leak because both createStyle and setText call new Font for every run, and nothing disposes them. Disposing a font per range when ranges change would mean tracking which ranges share it. A cache keyed by FontData is simpler, because the set of distinct fonts is small, and one dispose listener on styledText can free all of them. The key has to be a fresh FontData built from name, height and style. createStyle mutates currentFontData in place, so using it as the key would corrupt the map, and the copy also drops fields that should not matter.

Images are tracked by offset in imageList, but the offset is final and never moves. In the ExtendedModifyListener I'll shift every store at or after the end of the replaced region by the net length change. This has to run before the early return on deletions, because deletions move images too. For that, offset can no longer be final. An image inside a replaced region is a separate case and I'm not handling it here. Separately, the GlyphMetrics descent of rect.height / 2 - 5 goes negative for images lower than 10px. I'll clamp it to zero and note that in the comment.

The test should set the description font to a family with a space, "DejaVu Sans", and check that selecting a disk still shows the expected description. In the edit wizard it should insert " 1 < 2 & 3" directly at the end of the StyledText, so the text is unstyled and holds both markup characters. After saving, reselecting the disk should show a description ending in "Bold 1 < 2 & 3". That pins down the null-style path, the escaping round trip and the multi-token font name together.